The telre-mex sale page view model no longer builds against the rest of the project. Analytics now lives in a different package. Errors go through a central error handler instead of an extension call. The sale page category models expose their id and children under different names. The data source factory hands out its current source through an accessor. The view model also reads the repository's context, which the repository keeps private. Separately, the fragment that hosts this screen needs to read and drive the view model's category, page and title state directly. The screen should compile and behave as before.

Today the view model loads the category list, maps each main category into a PxCategoryWrapper and builds the sub-category ProductItems with an "all" entry at the front. It posts the sub list for the selected main category and falls back to category 0 when nothing matches. It reads every category through `id` and `childList`, and reads the "all" label through `repo.context`. When a category changes, it copies the new params into each stored TelreMexDataSourceFactory and invalidates `currentDataSource`. Failures go to `error.handleError()`, and AnalyticsTracker is imported from `app.analytics`.

None of that lines up with the code around it any more. The repository's `context` is a private constructor property, so `repo.context` cannot compile. The category models use `categoryId` and `subCategoryList`. The error handling is an `ErrorHandler` object that takes the throwable, and the tracker sits in `analytics`. The factory offers `getCurrentDataSource()`. This is mostly renaming. I will make `context` a public `val` on TelreMexRepository and follow the new names everywhere. That includes the wrapper lookups in the category-0 fallback and in `selectMainCategory`, since PxCategoryWrapper now keys on `categoryId` as well. The `it.subCategoryList` passed to `loadSubCategories` already exists on the wrapper, so that call stays as it is.

The hosting fragment probably needs more than the read-only `...Live` views. It posts to or reads `mainCategoryList`, `subCategoryList`, `servicePageWrappers`, `servicePageStates` and `titleEvent`, and it reaches the repository through the view model. I could add forwarding methods for each use. But the fragment owns this view model through its own factory, and the data is already plain LiveData and a map. So I will widen those fields to public and add a read-only `repository` getter over the private `repo`. The typed `...Live` aliases stay, so other observers keep their narrower view.

The mapping logic itself must not change. A main category counts as selected when its own id matches or when any child matches. Each child's `isSelected` reflects an exact match, and the "all" item uses the main id as both its id and parent id. When there is no main or sub match, the wrapper for category 0 has `isSelected` flipped in place before the list is posted. The code then calls `selectMainCategory(0)` and posts `CategoryNoMatch(0)`. If no wrapper with id 0 exists, `firstOrNull` returns null and only the select and navigation steps run. `selectMainCategory` still leaves the sub list untouched when no id matches. Params are still copied into factories that have no data source yet, with the invalidate simply skipped.

Outside this file, the other callers of TelreMexRepository, the category models and the data source factory still need a look to confirm they use the new names. Any other file still importing the old analytics package or calling the old `handleError` extension probably breaks the same way. Making `context` public also needs a check that nothing depends on it being private.

Tests should pin down several things. Asking for a child id selects its parent and posts a sub list whose "all" entry comes first and whose matching child is marked. An unknown id marks category 0 and emits the navigation event. Changing the category updates the params of every stored factory and invalidates any current source. A thrown error in either coroutine reaches `ErrorHandler` rather than crashing the scope.